The GDT feed ad trigger still hardcodes the placeholder position ID "YOUR_GDT_FEED_POS_ID", so it cannot request real ads. The feed placement ID should come from the same shared GDT configuration used by the splash and news-flow triggers, keeping all IDs in one place.

Right now the GDTFeed2Trigger constructor builds its NativeExpressAD2 with the literal "YOUR_GDT_FEED_POS_ID". That string is a placeholder, not a real placement, so this trigger cannot serve actual feed ads. The splash trigger has the same problem with its own literal, and the news-flow trigger hardcodes a width of 330. The fix is to move all of these values into one GDTPosID class under com.tool.cleaner.ad.gdt.config and have each trigger read from it. I could just swap in a real ID at each call site, but that would leave the IDs spread across several classes and make them easy to miss when they change. With a single config class, each one is edited in one place.

Here I only import GDTPosID and pass FEED2_POS_ID where the literal was. The listener and the rest of the constructor stay the same. GDTPosID has to define FEED2_POS_ID as a String. That config class is probably part of this same batch of changes, so I still need to check that it actually exists and that its value is real, not another placeholder. This is a plain constant lookup, so the useful thing to check is configuration, not behaviour: FEED2_POS_ID should be non-empty and different from the old placeholder.